PlayVideo has misleading names. The URL it reads from the "video" extra and hands to the VideoView is stored in a variable called audio. The method that re-lays out the screen when the orientation changes is called screen1, which says nothing about what it does. Rename both so the code says what it does and is easier to follow and maintain. Playback and layout behaviour must stay exactly the same.

In PlayVideo's onCreate, the string read from the intent's "video" extra is held in a local named audio. That value is checked with Methods.stringJudge and parsed into the VideoView's URI. Nothing audio-related touches it. The only audio handling nearby is setVolumeControlStream and the AudioManager, so the name invites confusion with those. I'll rename the local to video, matching the extra key. Its only uses are the stringJudge check and the Uri.parse call, so those are the only places that change.

The private method screen1 handles both orientations. In landscape it sets FLAG_FULLSCREEN so the video fills the screen. In portrait it restores the 16:9 full-width box, as its doc comment says. Its call site is onConfigurationChanged. I'm naming it layoutForOrientation rather than something landscape-only, because it lays out both orientations. Because the method is private, the only caller to update should be onConfigurationChanged, though I'll search the file for any other call to be sure. The ordering, with the layout call running before super.onConfigurationChanged, stays as it is.

The extra keys ("video", "title" and the rest) stay unchanged, so callers need nothing. There is no behaviour to test beyond confirming that the class compiles and that video playback and rotation work as before.